Today the menu tests build the game canvas directly and call its boot routine by hand. That skips how the host really launches the MIDlet: the splash screen, its sound question, and the handover of the display to the game. The tests should start the game the way the device does and check that this path reaches the main menu. They should also check that "more games" really asks the device to open the games page, and not only that the game quits.

At present the emulator helper constructs a CMIDlet, then builds a GameData, then calls GameData.boot() itself. So nothing covers startApp, the SplashCanvas, or the point where the display moves to the game canvas. The "more games" test only waits for GameData.running to go false. The helper's platformRequest returns false and keeps nothing, so the test can't tell whether a URL was ever requested. I want the helper to call startApp and wait for the splash. It should answer the sound question with the left soft key, then wait until the phase is 2 and the display is current on a GameData. After that it should destroy the MIDlet and join any loop or splash threads, so no game thread runs beside tests that drive frames by hand.

In the test, the first case should assert that soundEnabled on SplashCanvas is true and that the current displayable is a GameData. It should also check that GameMenu.touchPad is set and that no thread still runs the game, using a stack-trace check from the helper. The helper should record the last platformRequest URL in a static field. The "more games" test then clears it first and asserts the expected URL after quitting.